ComposeLambda2 still refers to the older types Modifier2 and UiComposer. The rest of the Compose code now uses Modifier and Composer, so the class no longer lines up with its callers. It should take a Modifier and cast the composer argument to Composer, and its behaviour should stay the same, so that it compiles against the same types as the code around it.

ComposeLambda2 is a Function2 that holds a modifier in the field state and an int kind. The middle constructor int is discarded. Case 0 of invoke calls CarrierSettingsUi.ResultCard, and every other kind calls UiHelpers.SectionTitle. Each branch casts the first argument to a composer and calls getClass on the second, which throws unless it is an Integer, and passes ComposerUtils.updateChangedFlags(1). Neighbouring code such as BarDefaults.Indicator and LambdaContent has moved to Modifier and Composer. So I retype the field, the constructor parameter and the two composer casts to match them. I don't add adapters or keep the old names alongside.

I leave the control flow untouched: the switch on kind, the ignored Integer value and the fixed flags. ResultCard, SectionTitle and every call site that builds a ComposeLambda2 probably need a look to confirm they take or pass Modifier and Composer. A test should check that kind 0 reaches ResultCard, that any other kind reaches SectionTitle, and that a non-Integer second argument still throws.